In recycled chat message rows, two things can come from a previously bound message. When the sender has no member record, the row keeps the previous sender's nickname. Translation feedback can be saved against whatever message the row shows when the database write runs, not the message the user rated. Both should always follow the message the user actually sees and acts on.

In the title-setting code, when `chatMember` is found I set both `userTitle` and `username`. In the else branch I only set `userTitle` to `StringUtils.encryptUID(uid)`, so `username` keeps whatever it held from the last bind of this holder. Holders are reused, so that value probably belongs to another sender. Resetting `username` to null in that branch makes it match the current message. I still need to check that the code that reads `username` handles null.

In the translate-feedback handler, the in-memory `TranslateMsgModel` is updated and the event is posted right away. The database write runs later in a background runnable that reads `message`. That is probably a holder field, so if the row is rebound first, `getMessageId()` returns the new message's id. The model itself is already captured in a final local. I'll capture the message the same way, as a final local taken when the click is handled, and use it inside the runnable instead of re-reading the field. A test should rebind the holder before the runnable runs and check that the update goes to the original message id.